The Xtify push receiver registers devices at a registration URL of its own, written out in full. That URL drifts away from the app's configured service address. Registration should reach the same backend as every other service call, and follow it when that address changes.

Today XtifyNotifier keeps a url field set to a fixed, absolute "api/regdevice" address on a host of its own. That host matches neither Consts.BASE_URL_SERVICE nor the one RegisterSinglePush currently uses. So a push registration can land on a different backend from the rest of the app, and pointing the app elsewhere leaves this receiver behind. The fix is to build the field from Consts.BASE_URL_SERVICE plus "api/regdevice", which means importing Consts.

I'll keep the relative path as a suffix on the shared base rather than adding a second constant for the full URL here. That way both registration paths agree. The Consts comment requires a base that ends in "/" and suffixes without a leading slash, so "api/regdevice" must not start with one.

RegisterSinglePush and ContentSyncService get the same treatment. Any other hard-coded hosts in the project still need a look. A test should check that the receiver's URL equals the base followed directly by "api/regdevice", with no doubled slash.